Seven solitaire victory tests (Cavadenti, Bidone, Casual, Croce, Classico, Cruel, Tiramisu) each copy the same loop that stacks the four foundations up to one card short of winning. Only the top card differs, 10 or 13. That setup should live in one shared place, so each test states its end-game position in a single line and stays easy to read.

Right now each victory test gets Seme.values() and loops over four foundations. On each one it calls Tavoli.poni with a hand-written run from 1 to the top rank, and the fourth suit stops one card lower. Then it places the missing top card of that fourth suit somewhere else and drags it home to trigger SolitariV4VittoriaDialog. The only thing that varies is the top rank, 10 for most games and 13 for Cruel. So I want a static helper in Tavoli that takes the list of foundations and that rank, builds the 1..n array, and shortens it by one for index 3.

It takes a List<? extends BaseView> so that both the typed foundation lists, basi, and getTavolo().getSequenze() fit, which probably return different view subtypes. I don't return the suit that is still missing, so callers still name the card themselves. Since the helper follows Seme.values() order, index 3 is probably Seme.SPADE, which is what callers will now pass in. That is worth checking against the enum. The tests should still produce the victory dialog exactly as before.